The receive-side preferences (receive flag, receive currency, receive country) plus the send currency and the current language are read through a parallel set of "2"-suffixed properties on PreferenceStore. It is unclear why this second set exists, and having two ways to read the same setting invites screens to drift apart. The onboarding currency-rate screen, the dashboard, the rates handler and the dashboard collector should all read one single set of stored values. Then a currency or language saved in one place shows up the same everywhere.

Today the onboarding rate fragment takes its initial base and target from flagGet2 and currencyGet2, assigning them before the send and receive text watchers are attached and before rates are first fetched. The logo tap resets to those same values. The info icon loads flagGet2, and onCurrencyFragmentDismissed rereads currencyGet2 for the title and flagGet2 for the icon before relaunching CurrencyRatesFetchJob. The dashboard reads the same suffixed properties in several places: in its setup, in the rate request map, in updateReceiveCountry and updateSendCountry, and for the language label. ExchangeRatesHandler and DashboardSetCollector use currencyGet2 to decide between three and two decimal places. Meanwhile flagSend and senderCountry are already read without a suffix, so the store is already half on the plain names.

I want a single source of truth. So I am pointing every caller at the unsuffixed properties (flagGet, currencyGet, recvCountry, currencySend, currentLanguage) instead of keeping the "2" ones as aliases. Aliases would keep the ambiguity alive for the next reader. PreferenceStore itself and any callers in the other files still need a look, so that nothing keeps reading the old names and the accessors agree on what they store. Otherwise values written before the switch might not be picked up.

Behaviour should otherwise stay put. The ordering in the fragment matters: the viewModel values are still set before the watchers attach, and the dismiss callback still refetches. A test should save a receive currency through the popup, dismiss it, and check three things: the title and the info icon match the stored value, the dashboard request map sends that same currency and country upper-cased, and a currency such as KWD still yields three decimal places in both the handler and the collector.